The random-assets call in the mobile API client has no test that checks how it behaves when a caller asks for more assets than the backing data holds. The asset viewer asks for 50, but the data only has 8. The wanted outcome is that such a request returns every asset it holds, each one once, with no repeats used to pad the list toward the requested count. This should be pinned by a test so that a regression does not slip through.

The test class already exercises the client through its request helper. It builds a request from a default instance, sets fields in a lambda, calls the client, and waits on the returned future. The random-assets endpoint needs the same coverage. The case that matters is a request larger than the pool. A sampler that draws independently each time, or that cycles to fill the quota, would hand back duplicates or a list longer than the data. I'll add one test that sets numAssets_ to 50, waits up to 10 seconds, and then checks two things. It collects each entry's id_ into a set and asserts that the set holds 8 ids. It also asserts that assetInfo_ itself holds 8 entries. Each check alone would miss a failure the other catches: the set size catches missing assets, and the list size catches repeats.

This needs imports for the request, the response and AssetInfo. The entries come back as Object, so the test casts each one to AssetInfo before reading its id, the same way the masks test casts its roster entries. I'm assuming the fixture data holds exactly 8 assets. I'll confirm that against the fixtures before relying on the literal. I'm not testing the order of the results, since they are meant to be random.